The FitCloudHelper query helpers that filter by year, month and day go by two sets of names depending on the caller, which makes the query classes hard to read and search. I want one consistent naming for these date filters across all query classes, with the same filtering behaviour.

Right now BodyCompositionQuery filters on "year", "month" and "day" with the whereDateYear, whereDateMonth and whereDateDay helpers. MacYearMonthQuery does the same job for "year" and "month" with matchYear and matchMonth, and MacWeekQuery does it for "year" with matchYear. These are one operation under two names, so whoever reads or greps for date filtering has to know both. I'm settling on the shorter where-prefixed form, which fits the where-style helpers that already exist. I'm renaming callers instead of adding aliases so the duplicate names go away rather than pile up. The MAC filter in ActionDispatcher, now whereCurrentMac, gets the same treatment in this pass.

Besides call sites and helper names, only the placement of the unchecked-cast suppression in ActionDispatcher changes. The field strings, the macAddress condition, the isHistory flag and the rest of each query should stay exactly as they are. I still need to rename the definitions in FitCloudHelper and find any other callers of the old names. A test should check that each query builds the same conditions as before, including the week query's bounds.